The circle list misbehaves when the network is down or a request fails. Scrolling to the bottom advances the page counter before any data arrives, so later loads skip pages. With no connection, nothing visible happens: the refresh spinner keeps spinning and the loading footer stays stuck. The page number should advance only when a page actually loads, and the user should be told when there is no connection.

Right now loadNextPage bumps mPage and then calls loadData(mPage). If there's no connectivity, loadData silently does nothing. If the request is simply never answered, mPage has still moved ahead, so the next scroll asks for a page further on and one page is skipped. The response handler reads mPage to decide whether to clear mCircles, which ties correctness to that early increment. I'll pass the requested page into loadData as mPage + 1 and capture it in responseListener(page). Then in onPostExecute I'll assign mPage = page before the mPage == 1 clear check. That way the counter reflects the last page that actually landed, and a refresh (page 1) still clears the list. Another option is rolling mPage back in the error listener, but that wouldn't cover the offline branch, where no request is ever made.

For the offline branch I'll show the no_internet toast, stop the swipe refresh, and return the footer to Idle after a delay so the user can retry. The sibling search and my-post screens share this pattern and need the same treatment. A test should toggle connectivity off, trigger the next-page load, and assert that the page index is unchanged and the refresh indicator has stopped.